Null checks and equality comparisons in this predicate, and in the Compose lambdas, go through the unclear helpers `s71.jade` and `s71.candle`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime parameter null check and null-aware equality, with the same behavior as today.

IdMatchLambda takes a Conversation. It calls `s71.jade(conversationItem, "it")` on it, then returns a Boolean from `s71.candle(conversationItem.id, this.$id)`. The header comment says the comparison goes "through s71.candle". Judging by the argument shapes and how they are used elsewhere, `jade` is probably the parameter null assertion and `candle` is probably null-safe equality. The other Compose lambdas compare remembered values against key hashes and a conversation id against "__scheduled_tasks__". A bare `equals` call would throw when the id is null. `Intrinsics.areEqual` keeps the null-tolerant semantics.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, import them, and update the class comment to match. Every call site of `s71` across the affected files has to switch in the same way, and the comments that name `s71.jade` need updating too. A test should check three cases: a matching id returns true, a differing or null id returns false, and a null item still fails with the parameter name "it".